Definitions that ask Koin for the Application (for example via androidApplication()) fail because the startup only registers the app delegate as a plain Context. The delegate should also be resolvable as an Application, while get<Context>() keeps working, so launching the app doesn't crash during dependency resolution.

Today KoinStartupAction loads one module before the feature batches, declaring `single<Context> { appDelegate }`. Any definition resolving `Application`, which is what androidApplication() asks for, finds no such definition. It probably fails once something like a full app launch under Robolectric reaches a module needing it. The delegate is evidently an Application, since it can be declared as one. I could add a second single for Application. But two separate singles with the same lambda each hold their own instance definition. Declaring `single<Application>` with `bind Context::class` keeps one definition under both types, so both lookups yield the same object.

The ordering stays as it is: this module still goes into koin before every feature module. I'll update the comment to mention both bindings and add the Application and bind imports. A launch-style test should check two things. get<Context>() and get<Application>() should return the same appDelegate. Starting MainActivity should no longer fail while resolving Application.